The binding classes call image loading and view helpers through an AvatarLoader class that lives in a different package in each file, including imageloader, bindingadapters, image and wh. These scattered references are inconsistent and probably don't all resolve. Point every binding at one shared common adapter so the module builds and behaves the same everywhere.

Right now BottomIconItemBindingImpl imports imageloader.AvatarLoader and calls AvatarLoader.loadImage on mboundView1 whenever the imageUrl bit or the full-rebind bit is set (mask 0x5). The other bindings use other AvatarLoader packages or different method names, such as load versus loadImage. So the same adapter is reached under several names and probably can't be relied on to exist. I'll switch the import to com.cylavik.biz_common.other.adapter.ViewBindings and call ViewBindings.loadImage with exactly the same arguments: the view, the url, 0, null, null, 0.0f and false. The text path through TextViewBindingAdapter.setText under mask 0x6 stays as it is.

I'm not writing a local adapter, because several modules share this call and one common entry point fits better. A null url still gets passed straight through, so ViewBindings.loadImage has to tolerate null. I still need to check that its signature matches this seven-argument form. A test should pin down that a null imageUrl and a rebind both reach loadImage with the same arguments as before.